The hint text component still takes its default colour from the old `hintColor` theme slot. The rest of the design system is moving to the semantic text tokens. Hint text should default to the theme's secondary text colour, so it matches sub-headers and data-row subtitles and stays consistent across themes.

Both overloads of `CpTextHintComponent`, one taking an `AnnotatedString` and one taking a plain `String`, default their `color` parameter to `ThemeLocals.current.hintColor`. Sibling components are being moved to semantic tokens. `CpSubHeaderComponent` and `CpDataRowComponentDefaults` now use `textPrimary` and `textSecondary`, and the chip colours use `backgroundAccentSubtle` and related tokens. Hint text is supporting copy, so `textSecondary` is the right semantic match.

I could keep `hintColor` and redefine it as a getter on `AppTheme`, which is how the legacy aliases such as `secondaryColor` and `textColor` are being kept. Pointing the defaults straight at `textSecondary` is cleaner, and `hintColor` can be dropped later if nothing else reads it; that still needs a search. Callers that pass `color` explicitly are unaffected. Both overloads have to change together or they drift apart. A test or screenshot should check that the default hint colour equals `textSecondary` in the light and dark themes.